After a bitmap download is cancelled, or a newer download replaces it, the decode of an earlier file still posts back and can deliver a bitmap or retry the next URL. Stale or cancelled loads should stay silent so callers only get results from the current request.

In GlideUtil's downloadBitmap, the SimpleTarget's resource callback hands the file path to a worker thread via UIUtils.postToSub. There it decodes, then posts to the main thread, which either retries with index+1 or delivers the bitmap. cancel() calls Glide.with(mContext).clear(mTarget), but that cannot stop a runnable already queued on the worker or main thread. mTarget also stays set, so nothing marks the load as dead. A cancelled or superseded request can therefore still fire the callback or start a new download.

My fix is to capture the target as a final local in onResourceReady. In the main-thread runnable I check mTarget against it and return early if they differ. cancel() will also set mTarget to null after clearing. This compares identity, so it covers both cancellation and a later downloadBitmap call that puts a new target in mTarget. That probably happens, but I still need to confirm it. The check runs on the main thread, which is presumably where mTarget is written. A test should cancel between resource-ready and the main-thread post and confirm no callback and no retry.